The advertisement slot query returns the wrong ads. Ads whose time slots are marked "every day" (weekday 8) get paired with unrelated advertisements. An ad with no start date is not treated as already running. The query should return only each ad's own matching slots for today or every day. A missing start date should count as starting today.

In getAdvertisementsForSlot the join condition is written as advertisementId = id AND weekDayId = ? OR weekDayId = 8. SQL binds AND tighter than OR, so any TimeSlotsTable row with weekDayId 8 satisfies the ON clause for every advertisement, whatever its advertisementId. The result is cross-joined garbage. The date check is also wrong. (startDate OR ?) is a boolean expression that yields 0 or 1, not a date, so comparing todayDate against it never means "startDate, or today when startDate is null".

I'll put parentheses around the two weekDayId alternatives so the advertisementId match always applies. I'll replace the OR with COALESCE(startDate, ?), which falls back to the bound todayDate only when startDate is null. The four placeholders keep their positions, so the existing bindings for weekDayId and todayDate stay as they are. Placeholder 4 is probably nowTime, which I still need to confirm. If todayDate itself is null, the date comparison yields NULL and no rows match, which is acceptable.

Tests should check three things. A weekday-8 slot of ad A must not surface ad B. An ad with a null startDate must appear while today is on or before endDate. A weekday-specific slot must match only its own day.